The order tab of the order history filter has no way to learn the date span of the current customer's orders, so its date range cannot default to the real first and last order dates. It needs those two dates for the customer, and it must still get one result row when the customer has no orders.

This constants class already holds many of the raw SQL strings the app uses. The order tab of the history filter needs one more: the earliest and latest DocumentDate in xdSOHeader for the customer, with the customer bound through the existing ?CustomerID placeholder convention. I'll use MIN and MAX with no GROUP BY. An aggregate with no grouping always returns exactly one row, so a customer with no orders gets StartDate and EndDate as NULL rather than an empty cursor. The caller has to handle those nulls. I'll LEFT OUTER JOIN RtorderHistory, matching HHTOrderNo to DocumentPrefix || DocumentNumber. A left join keeps headers that have no history record. Any duplicate rows the join produces can't change a MIN or MAX.

The query is also expected to ignore other customers. A test should check three cases: a customer with no orders gets one row of nulls, a customer with several orders gets the correct earliest and latest dates, and other customers' orders are excluded.

Separately, transactionCountQuery builds its TransactionType from UnitMeasureUtils.defaultCounter. The same reference is being replaced by UnitMeasureUtils.sequence elsewhere, for example in PromotionRepository's order status query. So I'll switch it here too, to keep both queries on the same constant. I still need to confirm that sequence carries the transaction type these queries expect.